Several classes in the app, including the choose-episodes view, refer to resources through per-type classes such as R$layout, R$integer, R$id and R$anim instead of the normal nested R class. This is inconsistent with ordinary Android code and hard to read, and it probably does not compile against the usual generated R. Every reference should use the standard R.layout, R.integer, R.id and R.anim form.

NBChooseEpisodesView imports com.cyvenor.newbee.R$integer and R$layout. It inflates newbee_view_choose_episodes through R$layout and reads newbee_episodes_item_divider through R$integer for the HorListItemDecoration. The adapter's onCreateItemView returns R$layout.newbee_item_episodes. The usual generated R class has nested classes such as R.layout, so an import of R$layout is unclear at best and probably does not resolve in a normal Java source build. It also scatters one concept across several imports. The fix is to import com.cyvenor.newbee.R once and write R.layout and R.integer at each use. The resource names stay the same.

I don't want a partial fix. The same pattern shows up in NBIdleLayerPortrait and NBIdleLayerLandscape, in NBVaultMultiAdapter, in NBSpecialChannelLandscapeFragment and NBPortraitPlayerFragment, and in NBPortraitMenuContainerFragment. That last one also uses R$id and R$anim, and its class comment mentions R$id.me_container, so the comment needs the same update. Other files probably need the same treatment too. A project-wide search for "R$" will catch any left behind. No behaviour should change. The check that matters is that the project compiles and each layout, id, anim and integer still resolves to the same resource. The choose-episodes list should still inflate with the same item divider.